The active charging session screen shows only a plain duration line next to energy, status and cost. It gives no map of where the session runs, no operator or address, no indication of which charge card is being used, and no end time once the session stops. Drivers want the running session's elapsed time, location and card in a proper session list over a map, with the full times shown after stopping. When the connection fails, that section should show an error state.

Today the component builder in DaggerAppComponent wires ActiveSessionFragment with its action buttons, session card and stop presenter, and the fragment writes the elapsed time into a single duration TextView. The fragment is getting a SessionView field and a ChargeCardUseCases field, and the duration view is being dropped. So the builder has to construct SessionView and inject both. SessionView needs the session ListView, which I get from ListViewProvider on the holder rather than looking it up by hand. It also needs a map, a card item mapper, a TimeFormatter and a VolumeFormatter. I place a PlainMapView in the active_session_map slot as the map. The account's cards come from sessions.chargeCards(), which keeps the card source on the session module the fragment already uses. I construct ChargeCardItemMapper with its full package name, which keeps the import list short.

On the fragment side, the card is resolved once from the active session plus the card list. A failed lookup falls back to ChargeCard.Unknown so the card row still renders. A non-success refresh shows SessionDetailState.Error with NO_CONNECTION. The test should pin down several things. The total time starts with "1:0". The operator, address and card name rows ("Harbour Lane", "Havenstraat 12, Amsterdam", "Work card") show. After stopping, value_ended_at appears. The test needs a tall screen (h1000dp) so the rows under the map actually lay out.